The search loader base class now exposes its query hooks (selection, projection, URI, sort order, label support) and the search key as Kotlin properties, so the recycle-bin search loader no longer compiles. It still overrides getter functions and calls getMSearchKey(). It needs to match the base class again while keeping the same recycle-bin query behaviour.

Right now GlobalSearchRecycleBinLoader overrides getSelection, getProjection, getUri, isSupportLabel and getSortOrder as functions. It also builds its LIKE clause from getMSearchKey(). The base GlobalSearchLoader is becoming Kotlin-style, with these hooks as overridable vals and mSearchKey as a property. Once that happens, function overrides no longer match anything, and the old accessor call probably no longer resolves either. ThirdAppFileSearchLoader already uses the property form for sortOrder, so that is the shape to follow.

I'll turn each override into a val with a custom getter and read mSearchKey directly. Getters rather than stored initializers matter here. The selection has to be rebuilt from the current search key on every query, because the key changes after construction. The bodies stay as they are: the projection comes from FileEntity, the URI is the internal recycle URI, labels are unsupported, and results are sorted by DATE_MODIFIED descending. The sibling loaders need the same conversion. A test should check that the selection reflects a key set after construction and that the sort order is unchanged.